The answer-card model names its two submit calls fetchPaperSubmit and fetchUserPaperSubmit. These calls submit a paper, and the "fetch" prefix makes them read like data loads. The names should say what the calls do and match the presenter's submitPaper and submitUserPaper.

AnswerCardModel has two methods that post an "id" and a "time" to a submit endpoint: one for a regular paper and one for a wrong-question-set paper. A comment notes that they send the same keys and differ only in endpoint. Their names begin with "fetch", as if they retrieved data. AnswerCardPresenter already exposes submitPaper and submitUserPaper, which call them. The mismatch makes the model harder to read, and related request classes use the same loose naming, for example a delete call named loadWrongDeleteDetail. I'll rename the model methods so they match the presenter's names exactly. Behaviour stays unchanged: same parameters, same keys, same endpoints.

Every caller has to change with the rename, so I'll update the two presenter calls. The comment in submitUserPaper refers to the other method by name, so it must now point at submitPaper. I'll also search the project for any remaining fetchPaperSubmit or fetchUserPaperSubmit references, because leftovers would fail to compile. Nothing new needs testing. A build plus one submit of each kind is enough to show the wiring is intact.